Date fields typed as the DateWithTimezone scalar reach our models as raw, unconverted JSON values, whatever the server sent. This covers activation_time and expiry on document bundle items, plus the similar fields on documents and bundles. Any custom adapter the client registers for that scalar is ignored, so every caller has to parse dates by hand, and they do it inconsistently. These fields should go through whatever adapter the client has registered for DateWithTimezone, in both directions, so that callers get Joda DateTime values. JSON null must still come back as null.

In DocumentBundleItemInfoImpl_ResponseAdapter, the activation_time and expiry fields are read with NullableAnyAdapter and written back with the same adapter. Whatever JSON value arrives is stored as is. On top of that, the DateWithTimezone scalar is declared with "kotlin.Any" as its Kotlin type, so nothing marks these as dates. A custom scalar adapter registered with CustomScalarAdapters for DateWithTimezone never gets called here. The same pattern shows up in the document info adapter for expiredAt and the organization transaction fields, and in the document bundle info adapter for sign_ahead_activation_datetime, activation_time and expiry.

The fix is to look the adapter up from customScalarAdapters using DateWithTimezone.type and wrap it in nullable(), so null or absent fields still give null. I'll use that same lookup in both fromJson and toJson, so that data round-trips cleanly through the registered adapter. The backing properties stay typed Any?, which means the lookup is responseAdapterFor<Any>. Changing the model property types would spread into the generated model classes, and that needs a separate look. I'll also change the scalar's declared class to org.joda.time.DateTime, so the contract says what the adapter must produce.

One alternative is a small local helper adapter in each file. I'd rather not, because the whole point is to respect whatever the client registered. A catch is that responseAdapterFor probably fails when no adapter is registered for the scalar. That would make this a behaviour change for clients that relied on the passthrough, so they need to register a Joda adapter; that still needs checking. The NullableAnyAdapter import goes away in this file, DateWithTimezone gets imported, and the comments change to describe the new flow.

Tests should build CustomScalarAdapters with a DateTime adapter registered. Then they should check that activation_time and expiry parse to DateTime values, and that JSON null and missing fields give null. A write-then-read round trip should keep the value. A further test should confirm the outcome when no adapter is registered, so that the behaviour is deliberate. The other date fields should get the same checks, since they change together.